When a news banner image finishes downloading in the background, the banner list does not refresh, so the row stays collapsed until something else causes a rebind. The preload request is also never released afterward, whether it succeeds or fails. Banners should appear as soon as their image is ready, and preload requests should be cleaned up.

The adapter preloads each banner image with Glide's submit(). The success listener records the pid and image in NewsV2Activity.downloadBannerList, and the comment says the next bind shows the row instead of collapsing it. Nothing actually triggers that next bind, though. The visible row stays collapsed until the list rebinds for some unrelated reason. The target returned by submit() is never cleared either, so the request and its resources probably stay held longer than needed.

In onResourceReady I plan to post to the main looper, clear the target through Glide.with(activity.applicationContext), then call notifyDataSetChanged() so the row is rebound with its pid now registered. I post instead of acting inline because the listener can fire on a background thread, and adapter notifications and Glide clear must run on the main thread. Using the application context avoids tying the clear to the activity lifecycle. On failure I only clear, with no refresh, since nothing changes for display. onResourceReady guards against a null target with let, but the failure path passes target directly. Whether that compiles depends on the nullability of the listener parameters, which I still need to check. A test should confirm the banner becomes visible after the download completes without any other rebind.